The shared Compose APIs use different words for the same thing. Test hooks are `testTag` in some components, row text is `label` or `primary` in others, and the feature-kit composition locals are spelled `localListPaneMode`, `localOpenNavigationDrawer` and `localSectionRoot`. That breaks the usual Compose convention that locals start with a capital `Local`. The goal is one consistent naming scheme across the design system and the feature kit, with every screen and the split shell moved onto it. How the screens behave must not change. Consistent names make components easier to find, review and test.

The split shell provides the list pane mode and the section-root flag through `localListPaneMode` and `localSectionRoot`, and `RailSlot` reads `localOpenNavigationDrawer`. It also passes the detail column through a `detail` slot and the rail menu through `SourceRail(menu = …)`, with `RailMenu` taking a `testTag`. Across the project, components are moving to one vocabulary: `testId` for test hooks, `title`/`sub` for row text, and capitalised `Local…` names for composition locals. Once the feature kit and design system switch, this file stops compiling against them, so it has to follow.

The fix is a straight rename here. Import `LocalListPaneMode`, `LocalSectionRoot` and `LocalOpenNavigationDrawer`, provide the first two, and read the third. Pass the detail column as `content`, the rail menu as `SourceRail`'s `header`, and the tag through `RailMenu`'s `testId`. The comment that links `[localListPaneMode]` needs the new name too, or it will point at a symbol that no longer exists. I could keep deprecated aliases for the old names, but that leaves two vocabularies side by side, which is exactly what this work is meant to end. One sweep across all call sites is cleaner. Other places that read these locals probably still need checking to confirm they move in the same pass.

Behaviour has to stay identical. `RailSlot` still returns before `SourceRail` when no opener is provided, so the rail stays empty. The list root still sits under the retained list state keyed by `LIST_STATE_KEY`. The primary route still sees `menuInSection` from the columns. The tag string itself stays `"rail-menu"`, so existing UI tests that find the rail menu by that tag should keep passing. A test should confirm three things: the rail menu appears with that tag only when an opener is provided, tapping it calls the opener, and the list root receives the columns' pane mode.